In SearchEngine's value matching, the whole-word mode and the regular-expression mode each carry their own copy of the same pattern-caching logic. Both work out the case flags, check whether the cached pattern still fits the current text and case setting, recompile if it does not, and build a matcher. The two copies can drift apart when one is edited and the other is not. I want a single shared path for this caching so both modes behave identically. Search results and the reuse of the compiled pattern across calls must stay exactly as they are.

Today the WHOLEWORD case builds the string ".*\\b\\Q" + desiredValue + "\\E\\b.*" and the REGEXP case uses desiredValue as-is. Each also computes flags from isIgnoreCase() (CASE_INSENSITIVE or 0). Each recompiles into the shared regexp field when the field is null, when its pattern() differs, or when its flags() differ. Finally each calls regexp.matcher(obtainedValue). Apart from the pattern string, the two blocks are identical. That duplication is the whole problem: a future change to the cache condition, for example adding another flag, would have to be made twice.

I'll pull this into one private helper that takes the pattern string and the obtained value, does the flags computation and the cache check against regexp, and returns the Matcher. Both cases then call matches() on it. I keep the helper returning a Matcher rather than a boolean so each case stays explicit about using matches(). I also keep the explanatory comments where they belong. The \Q...\E and word-boundary note stays with WHOLEWORD. The whole-value note for matches() stays with REGEXP. The note about reuse moves onto the helper.

The cache key is still the full pattern text plus the flags. Switching between WHOLEWORD and REGEXP with the same desiredValue therefore still recompiles, because the wrapped and bare strings differ. Toggling ignore-case also still recompiles. A test should check that "my Foo bar" matches "Foo" as a whole word and "Foobar" does not. It should check that "Fo" fails and "Fo.*" succeeds against "Foo" in regexp mode. It should check that flipping ignore-case between calls with the same text changes the result, which proves the cached pattern is not reused stale.